The unit-unlock request that fires after a share is written against cryptic short names like `okhttp3.ab`, `rx.h.b`, `rx.l`, `.d()`, `.g()`, `.a()`, `.b()` and `rx.android.b.a_2`. The calls can't be read, can't be reviewed, and probably don't line up with the real OkHttp/RxJava/RxAndroid APIs. The code should use the libraries' actual public names. Nothing the request does should change.

When there is a current baby id, this code builds a `UnitUnlockEntity`, serializes it to JSON, and wraps it in a request body. It then sends `unlockUnit` through `ApiClient`, subscribing and unsubscribing on `Schedulers.io()` and delivering results on the Android main thread, all held by a composite subscription. The problem is that several types and operators go by unclear short names. From the call shape the mapping is clear. `ab` is OkHttp's `RequestBody` and `rx.h.b` is `CompositeSubscription`. `.a` on the composite is `add`. In the Observable chain, `.d` is `subscribeOn`, `.g` is `unsubscribeOn`, `.a` is `observeOn` and `.b` is `subscribe`. `rx.l` is `Subscriber`, and `rx.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I'm renaming rather than adding wrappers, and I keep the order of the operators, so threading stays the same. The same renames are going into the presenters and `WechatSubscribeManager`. Other callers and helpers such as `RequestBodies.createJsonBody`, whose return type now has to be `RequestBody`, still need checking. Since the behaviour should not change, the real test is that the project compiles against the real libraries. After that I'd do a smoke check that a share still triggers the unlock call and that its callbacks run on the main thread.